When sending a favorite via email fails, the screen still shows its error through the old error-dialog type. Error pop-ups are moving to one shared alert-dialog style, and this screen should follow so it keeps building and shows errors like the rest of the app.

The error helper on this screen returns early when getActivity() is null. Otherwise it builds a dialog with LorladorErrorDialog.createBasicErrorMessage(title, msg), keeps it in a LorladorErrorDialog variable, and calls showSafe with the child fragment manager and the tag "SendViaEmailScreenDialog". The factory is probably being changed elsewhere to return the more general LorladorAlertDialog, so this declaration would no longer compile.

I could cast the result back to LorladorErrorDialog, but that ties the screen to a concrete type the factory no longer promises. Instead I'll declare the local as LorladorAlertDialog and add its import. The LorladorErrorDialog import stays because the factory is still called through it. The null-activity guard, the arguments and the tag stay as they are. I still need to check that LorladorAlertDialog has showSafe with the same signature, and that other callers of createBasicErrorMessage get the same update. A test should confirm that a failed send still shows one dialog with the given title and message under that tag, and that nothing is shown when there is no activity.